The tests for the monogram face do not really check what it shows after the activity is recreated. One of them passes on an "either/or" condition that can hold even when the saved monogram never appears. Another does not check that the saved letters replace the opening ones. The tests should prove three things. After a restart, the face shows the same monogram that was chosen or edited before it. The edit mark is gone. The opening letters are shown first and then give way to the saved ones. Without this, a restart that forgets or mis-draws the monogram would go unnoticed.

Today `restart()` recreates the activity, takes the new face and runs it for 2100 ms. The test that cancels an edit then asserts that a further 600 ms run is identical to the edited bitmap, or that there is no edit mark. The second branch lets the test pass even when the restarted face draws something else entirely. The test that changes the typeface checks only the stored preferences and never looks at what the restarted face draws. `settingsAreUsedAtTheNextStart` samples a few pixel colours, but nothing shows that the letters actually change from the opening pair to the saved ones.

I want whole-image comparisons, but comparing full bitmaps with `sameAs` is brittle. The outer parts of the face probably hold things that differ between runs, such as the time or the colour accents the last test samples at its edges. So I'll add a small `centre` helper that reads an 80×160 strip starting at x = 40, y = 0. That is probably where the two letters sit, and comparing it with `assertArrayEquals` gives a precise failure. I'm also lengthening the run in `restart()` to 2600 ms. The point is that the face is clearly past the switch to the saved monogram, which fades in after about 1.5 s, rather than sitting close to it. I'll document that on `restart()`.

With that in place, the typeface test can restart and require that the centre matches the `digital` bitmap it already captured. The cancelled-edit test drops the either/or: it draws the restarted face once, requires its centre to equal the edited bitmap's centre, and requires that `editMark` is false on that same bitmap. `settingsAreUsedAtTheNextStart` can't use `restart()` any more, because it needs a frame before the switch. It recreates the activity directly and captures one frame at `run(mView, 1000)`, while "A" and "M" are still showing. It then captures another with `run(mView, 1600)`. Calls to `run` probably accumulate, which makes the second frame about 2600 ms in, the same point `restart()` reaches. That test asserts the two centres differ, then keeps its existing pixel checks on the later frame.

Edge cases need care. If the edit mark can overlap the centre strip, the centre comparison and the `editMark` check could pull against each other, so I'll confirm where the mark is drawn. If `run` turns out to take absolute times rather than increments, the timings in the last test would need another look. No production code should need to change. The new imports are `assertArrayEquals` and `java.util.Arrays`.